When a script fails and the application's rdScriptSourceDebuggerStyle is set to "OnError", the developer has no easy way to see the script that actually ran. The failure should also save that script to a file and record a debug message for the request that points to it.

Today a failing Script element, such as one with a ScriptFile and a SubroutineName, probably just surfaces as an error. The "OnError" setting in application state does not lead to anything the developer can open. I want two things on failure: the script source written out to a file, and a message starting with "Script File Error: View Script file:" followed by the path. The message goes into the request's debug message list, a List_1 stored under "rdDebugMessages" in the HttpContext items. The same list should also keep the Tokenizer's "** WARNING **: A Token variable is very long" message, so the request has one shared place for debug messages.

I keep the list on the request's items rather than in application state so that messages from concurrent requests do not mix. The script still has to fail as before. The test sets the debugger style, runs a script from fail.js that errors, and reads the first entry of rdDebugMessages. It checks the message prefix, takes the path after "file:", and checks that the file there starts with "function fail() {".